RoundImageView always draws its image clipped to a circle or rounded rectangle, with no way to turn that off. Some screens need to show the same view square, like a plain ImageView, and switch between rounded and square at runtime without replacing the view.

Today onDraw always builds the clip path from the padded bounds and then draws clipped, in oval mode or with the corner radii. The only per-view choice is setOval, which picks between a circle and a rounded rectangle. Neither gives a square image. Setting all radii to zero could come close, but it still runs the clip and border path. I'd rather have a separate boolean that short-circuits onDraw to super.onDraw and returns. That keeps the oval setting and radii intact, so turning rounding back on restores the previous shape.

With rounding off the border isn't painted either. That seems right for "as a plain image view", but callers should know. The setter has to call invalidate. Rounding defaults to on, so existing users are unchanged. The callers that want square images still need updating. A test should pin down that with rounding disabled the drawn output matches ImageView's, and that re-enabling restores the prior shape.